Preference keys and action commands are typed as string literals in many places. The data directory key appears as "DataDirectory" in several classes, and the dialog's button commands duplicate the values that actionPerformed compares against. A typo in any copy would break things silently, and so would a later rename. Each of these values should be defined once and referenced everywhere, with behaviour left unchanged.

In the file-convert frame, the chooser's starting directory comes from the rfss.Main preferences node under the literal "DataDirectory", with Main.RFSS_DATA_DIR_DEFAULT as the fallback. The Convert and Cancel buttons get their action commands from the literals "Convert" and "Cancel". Comments in the code warn that these must equal CMD_CONVERT and CMD_CANCEL, because actionPerformed dispatches on the command string. A comment that only warns is fragile. Referencing CMD_CONVERT and CMD_CANCEL directly makes the match hold by construction, so the comments can go. The button labels stay as literal, non-translated text, since labels and commands are separate concerns.

For the data directory, I am moving to a shared Main.RFSS_DATA_DIR_KEY. The same change goes into ScanParameters, ScanSettings and ScannerPanel, which read the same key, so every reader uses one name. The constant must hold exactly "DataDirectory", or preferences users have already stored would stop being found. That string value is what a test should check, along with CMD_CONVERT and CMD_CANCEL still routing the buttons. The other literals across the app, such as the receiver, version and visualisation keys, get the same treatment in their own classes.